Many request methods in ContentViewModel have names that say nothing about what they fetch, and some are plainly wrong. fetchAppNotOpeningFix loads the player config. fetchSessionData loads content-reporting categories. getComic loads the next recommended comic. refreshPremiumStatus calls the unlock-status endpoint. Some parameters are also just first, second, third or type and tagId, so callers must read each body to know what to pass. The layers above have the same mismatch. Each method and parameter should be named for the request it makes, so the code can be read and wired up safely. Behaviour must not change.

In ContentViewModel, most of these methods wrap exactly one API call, but the method name rarely matches that call. fetchUserConfig takes four anonymous arguments, first, second, third and refresh, and passes them to getSheetConfig as showId, placement, counter and withShareSheet. getCommentsByUser calls getAllUserReviews. fetchStatusResult calls getOrderedIncentAssets. fetchAppStatus has a doc comment saying it returns the personalised notification. loadUserData feeds referrals. fetchSessionData(entityId, entityType) calls getContentReportingCategories. getFeedPage(type, tagId, page, limit) calls getMoreLikeThis. The logic is fine. The names are the problem, and ContentRepository and ProfileUseCase repeat them, so a wrong name at one layer leads to a wrong name at the next.

I will rename each method after the endpoint or purpose it serves. That gives fetchSheetConfig, getUserReviews, trackDeviceInstall, fetchNextRecommendedComic, fetchOrderedIncentAssets, fetchPersonalisedNotification, fetchPlayerConfig, updateUnlockStatus, fetchMoreLikeThis, loadUserReferrals, fetchReportingCategories and fetchNetBankingBanks. Where a parameter name is vague or misleading, I will rename it too: comicId, placement, counter and withShareSheet for the sheet config; comicId, placementType, pageNo and pageSize for more-like-this; comicId and episodeId for reporting categories; and appsFlyerId instead of gpsAdId in getAppsFlyerGcd, since the value is an AppsFlyer id. The comment in fetchNetBankingBanks that points readers to fetchSessionData must point to the new name.

I could leave the names alone and add doc comments, or keep the old names as deprecated forwards. Comments do not help at the call sites, which is where the confusion happens. Deprecated aliases would keep the misleading names in use. The callers are probably all inside this project, so a straight rename through every layer is cleaner. ContentRepository also gets matching names, such as getNextRecommendedComic, getReportingCategories and getPersonalisedNotification, and syncPlayerConfig now calls fetchPlayerConfig. So do ProfileUseCase, with fetchSheetConfig, observeUserReviews, trackDeviceInstall, fetchAppsFlyerGcd and loadAuthConfig, and the AppViewModel call sites. Renaming across all layers at once keeps every layer's name consistent with the request.

No behaviour may change. Argument order stays the same everywhere, so positional callers keep working. For example, fetchMoreLikeThis still passes its four arguments to getMoreLikeThis in the same order. Callers that use Kotlin named arguments with the old parameter names will not compile until they are updated. That is good, because it surfaces every site. I also need to keep the documented quirks exactly as they are, and not fix them along the way:
- trackDeviceInstall still returns early when CommonLib.isDeviceUpdateCalled() is set, and sets the flag only after a successful response.
- fetchPlayerConfig keeps its timeout-versus-retry rule.
- fetchMoreLikeThis still emits nothing on failure.
- fetchReportingCategories and fetchNetBankingBanks still post null on an unsuccessful response and nothing on a thrown exception.
- The LiveData-returning methods still launch in their own CoroutineScope.

Other places still need a check. Any string-based lookups, analytics labels or mocks that name these methods may exist and would need updating; this is a guess I have not confirmed. The remaining callers in files I am not renaming here also need a look, and a project-wide build is the real check.

Tests should pin down behaviour more than names:
- fetchSheetConfig passes comicId as showId, with null becoming an empty string, and passes placement, counter and withShareSheet through unchanged.
- fetchMoreLikeThis passes its arguments to getMoreLikeThis in order.
- getAppsFlyerGcd sends an empty string for a null id.
- trackDeviceInstall makes no call once the flag is set.
- fetchReportingCategories posts null on an unsuccessful response.